This composable dispatcher no longer builds against the current project. Every composable it renders is called positionally, with the composer and bit-mask arguments passed by hand, and those calls no longer match the declared signatures of AppButton, AppText, Avatar, IconImage, ActionButton, DialogHost and the rest. It also imports an internal runtime API, and it reads record and account fields that have been renamed. Bring it back to a compiling state with the same behaviour: the same refresh indicator, pay button, day-summary row, account row, user top bar, and link-mic button with its dialogs.

Today `ComposeLambdaCase.invoke` switches on a case byte and, in each branch, drives the composer directly. It opens trace events, starts and ends nodes, and runs the layout-node setters. Composables are called as `Foo(args…, composer, 54, 20)`, with positional nulls and zeros for defaults. Callbacks are small helper objects selected by a byte tag, such as `EditAction(onTopBarAction, 10)`, `HideStateAction(isShow, 28)`, `GraphicsLayerBlock(6, enabled)` and `DialogContentLambda2(...)`. The dialog content is wrapped through `rememberComposableLambda` from `androidx.compose.runtime.internal`.

The failure comes from two things. First, hard-coded default masks and positional nulls only work while a callee's parameter list stays exactly the same. Several of these targets now take named parameters in a different shape, for example `ActionButton` with an icon, a label and `onClick`, and `ClickableIcon.icon` in place of `IconImage`. Second, the data types changed. The day record now exposes `duration` and `point` instead of `totalDuration` and `diamonds`. The account exposes `nickname` and `uid` instead of `name` and `id`. `DaySumRecordTitle` now lives as a plain `(day, highlighted)` composable.

I will keep the manual group, node and trace structure as it is. The replace-group keys and the empty else-groups matter for how toggling `flag` swaps content. Only the leaf calls change: I will route each one through `showComposable(composer, 0) { … }`, which runs an ordinary composable call against the current composer. Then named arguments and defaults resolve normally, and future parameter additions stop breaking this file. Hand-recomputing every mask is the other path, but it stays fragile, so I will not take it. For calls that return a value (`stringResource`, `rowMeasurePolicy` with `Arrangement.spacedBy(10.dp)`, `rememberMultiplePermissionsState`), I will invoke a `@Composable` lambda cast to `(Composer, Int) -> T`. That depends on how composable lambdas are lowered, so it needs a check on the toolchain in use. The node setters move to `ComposeNodeHelper.setMeasurePolicyAndLocals` and `setCompositeKey`. I probably need an explicit cast on the latter to the modifier-setter type. The permissions call needs `@OptIn(ExperimentalPermissionsApi::class)`.

The tagged helper objects become plain lambdas with the same captures, so each remember key stays valid. The edit and more actions emit the top-bar enum values EDIT and MORE, which join the shared components file. The layer block sets alpha to 1f when enabled and 0.5f otherwise. The click handler does nothing when disabled. When enabled, it opens the confirm dialog if permission is granted and the request dialog if not. Confirm hides the confirm dialog and launches `eventSender` on the composition scope. The side effect now computes the grant as all of `NobilityLevelRegistry.permissions` passing `checkSelfPermission`, and the unused default-permission list goes away. The id line becomes the label, a colon, then `uid`.

Some edges need care. `onClick` stays keyed only on `enabled`, because the three states it captures are remembered. Both dismiss lambdas stay unkeyed. The dialog content still comes from `ComposeLambda`, now cast to `(Composer, Int) -> Unit` and called with `currentComposer` inside `DialogHost`'s trailing lambda. `CompletionHandler2` stays as is. Every leaf passes changed flags of 0, which gives up skip information for those calls. That costs a little recomposition work but does not affect correctness.

Tests should pin down a few behaviours. Toggling the flag must swap the current-account row and the edit icon. The edit and more icons must emit EDIT and MORE respectively. Button alpha must follow `enabled`. A disabled click must show nothing. An enabled click must open the confirm dialog or the request dialog depending on the grant. Confirm must close its dialog and send the event. The id line must render as the label, a colon and the uid. The summary row must display duration, valid duration and points in that order.